The view-binding classes, including the splash screen's binding, look up views through `unnamed.ViewFinder`, a helper with an unclear name and origin. They should use Butter Knife's own internal `Utils` lookup helpers, which match the `Unbinder` contract they already implement. One consistent binding dependency across the project is easier to maintain and reason about.

Today the splash binding constructor fills `imgRightel`, `tvPlus` and `tvDesc` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a field description string and the expected class. The class already implements `butterknife.Unbinder`, so the dependency that fits is `butterknife.internal.Utils`. That class offers `findRequiredViewAsType` with the same argument shape. Here the fix is only to swap the import and the qualifier. The ids, the description strings such as "field 'tvPlus'" and the types `ImageView` and `CustomTextView` stay exactly as they are. Only the constructor's lookup calls change; I don't touch the unbind method.

The same swap has to happen in every other `_ViewBinding` class. Where a class used plain `ViewFinder.find`, I need to pick the matching Butter Knife call. In the basket adapters I map it to `findOptionalViewAsType`, and there `AdapterBasketPayment`'s holder also needs an `unbind()` that nulls its fields. Once `unnamed.ViewFinder` has no callers left, it probably needs a look for removal. A test should inflate the splash layout and check that all three fields are non-null and of the right type.